Placing a mall order has several faults. Stock and fee checks behave as if every line orders a single unit, whatever quantity the buyer asked for. When a buyer supplies the material for a line, that material does not reach the order line. Ordering goods that are already on the order adds a new row instead of reusing the existing one. Submitting to the e-commerce platform afterwards cannot get back the platform price that was known when the order was prepared. Orders should reflect the real quantities and chosen materials, and the later submission should use the prepared platform prices.

Right now the order-preparation loop in MalPlaceOrderServiceImpl fills goodsIdToQtyMap with BigDecimal.ONE for every goods id. It ignores the quantity on malToPlaceOrderItem. The comment before validation says that step checks stock, so the stock check probably runs against one unit per line. A buyer asking for a hundred passes as if they asked for one. The fix is to put malToPlaceOrderItem.getQty() into the map. If a caller leaves qty empty, the map will now hold null. I should look at how the map is consumed to confirm the callers always set a quantity.

The row-matching loop compares initEntry.getString("goods") with the goods id as text. "goods" is a reference field, so its string form is probably not the bare id, and the comparison never matches. The code then always falls through to a new row. The surrounding comment promises something else: reordering the same goods reuses the row and replaces its quantity. Comparing on "goods_id" gives the plain id and makes the code do what the comment says. I will adjust the comment wording to say it is the goods id field. Where several rows match, the last one is still reused, and that stays as is.

In the material mapping branch, an explicit materialId that is neither null nor zero is read but never written to malPlaceOrderItem. Only the auto-mapped path calls setAutoMappingMaterialId. I am adding an else branch that calls setMaterialId, so a buyer-chosen material reaches the order line. The auto-mapped path stays as it is, and so does the way an explicit choice is told apart from a fallback.

For the platform price, MalGoods.batchInstance has already loaded every goods with its current platform data at this point. Loading the goods again at e-commerce submission time could return a different price from the one the buyer saw. Right after batchInstance, I cache each MalGoods per goods id through MalObjectCache, keyed with CacheKeyHelper.keyForGlobalSession, using a small cached goods-info model built from MalGoods. The submit side then reads it by the same key. That reader is in other code I still need to wire and check. If one goods is prepared twice in a session, the entry is overwritten, which is fine because the later preparation is the current one.

Tests for the place-order service should pin down several things. A quantity above stock is refused because the real quantity is now checked. Ordering the same goods twice leaves one row with the new quantity. An explicitly supplied material appears on the created order line. The e-commerce submission uses the price captured during preparation. The shared test data, with suppliers, goods prices and freight thresholds, can drive these cases.